The swap, clothing and avatar editor tests each carry their own copy of the loop that drains an editor's side effects. That loop idles the main looper, answers a rewarded-ad request with a no-fill failure, and hands every other event to the screen's handler. The copies have drifted: the avatar one drains only once after a fixed wait, while the others keep polling until the channel goes quiet. I want one shared helper so all editor tests collect posted effects the same way and stay in step.

In this swap editor test, `handled()` reads the side-effect channel of `screenState` through `Za.l_2.of(...)`. For up to 100 rounds it idles the main looper, sleeps 20 ms, and stops once it is past round 20 with an empty channel. Inside each round it drains the channel. An `AdRequested.INSTANCE` event is recorded as "rewarded ad", and the `RewardedAdLoader` callback gets `onLoadError("no fill")` with the loader's fields cleared. Every other event goes through `NavEventHandler`, with "toast" added for a `ShowToast`. The clothing test carries the same loop under different event types, and its no-fill step is already a local `noFill()`. The avatar test uses a weaker form: twenty idle rounds, then one drain.

The loop itself is identical across the swap and clothing tests. What differs is how an ad request is recognised (`AdRequested.INSTANCE`, `SignalUnit.INSTANCE`, or any `UnitResult`) and which handler runs the other events. So I'll move the loop and the no-fill step into the shared test utilities next to `photoFile`, as a function that takes the container, a predicate for the ad request, and a handler lambda that gets each event plus the running list. A common base class for these tests would be heavier, and it would not suit the avatar helper, which is an `internal` extension. Here `handled()` shrinks to one call on `screenState as Wa.a_2` with the predicate `it == AdRequested.INSTANCE`, and it keeps its `NavEventHandler` call and toast marker.

One edge case: the avatar version idles the looper five more times after a no-fill. The shared loop drops that step and relies on later rounds to idle instead, so the avatar tests need a look. This file's imports of `shadowOf`, `Looper`, and `RewardedAdLoader` may go unused. The existing swap tests are the check. They should still list the same routes, toasts and "rewarded ad" markers in the same order, with the free-user step ending at the ad's no fill.